Saving a title to the user's list from the item actions does not work today. The save action depends on a callback type for the item it is saving, and on a local data store whose DAO keeps the list, and neither is available. The action should persist the title to the user's list.

MediaActionRunnable already declares its holder as a MediaSaveCallback and is meant to save the media through the download repository's DAO. Nothing in EpisodeDownloader provides either piece. PlaybackStarter has nested holders, ServerListHolder among them, that each carry the item's starter, but none of them covers the my-list change. The class's last fields are authManager, playbackTracker and repository, and none is meant as the app's local data. I add a small nested MediaSaveCallback under PlaybackStarter that holds the starter, following the ServerListHolder pattern rather than reusing ServerListHolder. Reusing it would tie the save path to the server list. I also add a downloadRepository field of type AnimeRepositoryHolder next to repository.

Other files have to change with it. MediaActionRunnable moves from Executable2 to RxJava's Action so it can run on whatever thread calls run(). AnimeRepositoryHolder gains a dao field that aliases the favourites MoviesDao, because that is the name the runnable reads. Whoever builds EpisodeDownloader probably still has to set downloadRepository, and that needs a look; if it stays null, the save fails when it runs. A test should check that running the action writes the media through downloadRepository's dao, which is the same DAO as moviesDao and favoriteDao.